The null checks in our view holders and helpers still go through Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Some files use the short unnamed entry points `f` and `e` instead. Newer Kotlin runtimes have replaced these with the `checkNotNull…` forms. We want every call site on the current API so the code keeps building against an updated runtime. Nothing that callers can see should change.

ProductViewHolder checks its constructor's `view` and `imageLoader` and `bind`'s `nearbyProductModel` with `checkParameterIsNotNull`. In `bind`, it checks the name and price TextViews with `checkExpressionValueIsNotNull`, using the labels "itemView.product_name" and "itemView.product_price". These are the old runtime entry points. The Kotlin runtime now offers `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. Each new call takes the same object and the same label string, so I can swap names one for one. The arguments and labels stay exactly as they are. The code between the checks, including the view lookups and the `setText` calls, stays untouched. I am not changing the order of the checks or which values get checked.

The rename has to happen across the codebase, not in one file. AnalyticsConstants, OptionViewHolder2, CollapsibleViewHolder and TodoItemViewHolder need the same treatment. CollapsibleViewHolder and TodoItemViewHolder call unclear short names, `Intrinsics.f` and `Intrinsics.e`. From the argument pairs, they probably check a parameter and an expression value respectively, so I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Other files probably use these old calls too, so I still need to search the project for any leftovers. A test should confirm that passing null for a checked parameter still throws at entry. It should also confirm that a normal `bind` still fills in the name and price text.